Several files import the same settings classes under local aliases that mislead the reader. Here TaskManager is aliased as RewardManager even though it is already imported by its real name. Each class should be referred to by its real name, so readers are not misled.

In NewUserCashSelectActivity, com.elrivel.lithe.settings.TaskManager is imported twice: once aliased as RewardManager and once plainly. The only use of the alias is onFlipFinished, which calls RewardManager.getInstance().onCardFlipped(). The alias adds nothing, and "RewardManager" makes it look like a separate class. The same habit shows up elsewhere: HomeFragment aliases TaskManager as TaskProgressManager, and CheckInDialog aliases AccountManager as UserSettings.

I'm dropping the aliased import and calling TaskManager.getInstance().onCardFlipped() directly, leaving a blank line where the import was. I considered keeping the alias and removing the plain import instead, but that keeps the misleading name. Behaviour doesn't change because it's the same class. I still need to search the file for any remaining RewardManager references that would stop compiling, and a build should pin that down. No runtime test is needed beyond confirming the card flip still reaches onCardFlipped.